The model classes use unclear local names in their constructor hook path and in `initDispatch`: `arrayOfObject` for the array the hook returns, and `argv1` or `argv0` for the signature string that the switch keys on. The names say nothing about what the values are, and they differ between classes that are otherwise alike. I want the names to state each value's role and to match across the model classes, so the code is easier to read. Behaviour must not change.

In `SearchModel`'s constructor, when `localIncrementalChange` is set, the code builds `localArgs` with the array itself at index 0 and the boxed `id` at index 1. It calls `_access$dispatch` with the `init$args` descriptor and stores the result in `arrayOfObject`. It then reads `id` back from `localArgs[1]` and passes the result to `initDispatch`. Inside `initDispatch`, `argv1` holds `paramArgs[0]` cast to `String`, and the code switches on its `hashCode()`. On an unknown hash it formats an `InstantReloadException` message using the same value. "argv1" is misleading here, because the value is element zero, not element one. `SettingModel` calls the same value `argv0`. Neither name tells the reader that this string is the signature being dispatched on.

I'll rename `arrayOfObject` to `restoreArgs` and `argv1` to `signature`, and use the same names in `UserModel` and `SettingModel` so the three classes read alike. Both names are purely local, so the cast, the switch cases, the order of the `id` read-back, and the exception text stay exactly as they are, apart from the variable name. I won't restructure the switch or the hook path, because this is only about naming. A test should check that a null first element still throws `NullPointerException`, and that an unknown signature still produces the same "String switch could not find" message with the value, its hash code and the class path.